The live-stream supplier lambda is written against types whose names are unclear, N3.a and b0.p0_2, rather than the Kotlin and Compose types they represent. This makes the live-stream player code hard to read and to keep consistent with the rest of the screen. It should read in terms of the real framework types.

Today LiveStreamSupplierLambda implements N3.a and, in its default branch, casts its captured value to p0_2 before handing it to the toggleState callback. Another branch casts to LiveStreamViewModel for onClick. The Kotlin screen that builds this lambda passes it where a () -> Unit is expected, and it remembers state with mutableStateOf. So N3.a is probably Kotlin's Function0 and p0_2 is probably Compose's MutableState. The companion callback and surface lambdas are being moved to Function1, MutableState, Offset, LayoutCoordinates and Density in the same way, so this class should match them.

I will implement kotlin.jvm.functions.Function0 directly and cast to androidx.compose.runtime.MutableState, with the import updated. I am not adding an alias or wrapper around the old names, because that would keep the unclear names alive. The dispatch on type stays as it is. A ClassCastException still appears only at invoke time if a type is paired with the wrong captured value. A test should check that the default branch accepts a MutableState and toggles it, and that type 1 routes to onClick on the view model.